The circle ban-word search screen still uses the old ban-word view model and cryptic single-letter search-bar calls (E, P, H). It no longer lines up with the circle view-model package or with the search bar's named API. It should use the circle ban-word view model and readable search-bar methods, while keeping the same hint, the delayed keyboard and the icon-triggered back behaviour.

Right now CircleBanWordSearchActivity holds a BanWordViewModel from the unnamed package. In initView it calls searchBar.E with the hint "搜索屏蔽词" and posts searchBar.P after 200 ms to bring up the keyboard. It registers onBackClicked through searchBar.H. These short names are unclear, and the sibling fragment is switching to CircleBanWordViewModel, so the activity's field has to match. I'm mapping E to setHint and P to showSoftInput. For H, I'm setting a click listener directly on searchBar.searchIcon, which probably matches what H wired up; that still needs a check against the search bar class. The 200 ms postDelayed stays as it is, so the keyboard still opens from the bar's message queue and not during initView, and the comment should name showSoftInput. getSupportMold can return SEARCH unqualified, since the activity inherits from BaseSearchActivity. MarketSearchActivity does the same.

Other files move with this change. CircleBanWordSearchFragment switches to CircleBanWordViewModel with getDeleteKeywordsResult and deleteKeywords. MarketSearchActivity uses setOnCancelClickListener. Any other callers of BanWordViewModel or the old bar methods probably need a look too. A test should check that the hint text is set, that the soft input is requested after the delay, that tapping the search icon routes to onBackClicked, and that getSupportMold still returns SEARCH.